Anonymous `BoardServiceListener` callbacks across the app name their parameters inconsistently: `requestCode`/`object`/`otherType` in the play service, `detailCode`/`dat`/`arg` and a capitalised `Message` in the password popup, and `p1`/`p2`/`p3` in the on-air page. This makes the callbacks hard to read and compare. Every implementation should use one clear, uniform set of parameter names, with no change in behaviour.

In this service, both places that fetch the next repeat item call `NetworkUtil.getBoardContent` with an anonymous `BoardServiceListener`. Each overrides `getResponseData(int requestCode, Object object, int otherType)`, checks `requestCode == 10000`, and casts `object` to `Board`. The third argument is never read here. Other implementations of the same interface use still different names, so the same three values go by several names across the code. I'm renaming them to `code`, `data`, `totalCount` everywhere. The last name is my guess at what the third value means: it probably carries a total count for list responses, and that is worth checking in the interface. I'm not touching the interface signature or adding a wrapper type, because names are the only problem.

Parameter names don't change overriding in Java, so renaming only the implementations is safe. I have to rename every use inside each body, though: the `10000` check, the `(Board)` cast, and in other files the `switch` and the error popups, or the code won't compile. The failure callbacks get the lowercase `message` or `errorMessage`. Behaviour stays identical, so no new test is needed. A compile and a quick check that repeat playback still loads the next board should be enough.